Ad requests always go to the built-in slot endpoint, even after the remote config has been fetched and has supplied its own slot URL. The config handler already stores that URL, but nothing reads it, so the server has no way to move clients to a different ad endpoint. Slot requests should use the stored slot URL whenever a config has been saved, and fall back to the built-in address only when none has. This should come along with the move to the renamed networking and instance-lookup APIs.

Today requestAds checks connectivity, builds its URI from SLOT_URL, lets the ParamsAppender add its parameters and sends the request. When there is no network, or appendParams returns false, it calls the handler at once with a null response and sends nothing. ConfigResponseHandler writes "slot_url" into AdConfigStore, and AdParamsBuilder already reads "remote_ip" from that store. The slot URL, though, never feeds into the request, so it is dead configuration.

I'll read the store through InstanceCache.getInstance(AdConfigStore.class), calling getString("slot_url", null). The null default lets me tell "no config yet" apart from a real value, and in that case I use SLOT_URL; otherwise I parse the stored string and call buildUpon on it. Parameters then go onto whichever base is chosen, so a stored URL keeps the same query string. I could also make appendParams responsible for the base URL, but this lookup fits naturally beside the SLOT_URL fallback. It is the same pattern AdConfigService uses when the meta-data config_url overrides CONFIG_URL. An empty or malformed stored string would still be parsed as it is. That probably needs a look at what the config server can send.

The same pass moves this file onto the renamed API: Request, Response, ResponseCallback, NetUtil and InstanceCache. The early-return casts change to (Response) null. A test should first let the config service store a slot URL pointing at a stub server, then call requestAds and check that the request reaches that path. With an empty store, the request should go to SLOT_URL.